Creating or packaging a model component (RAMC) in a freshly created project does not work until someone hand-builds a local module and profile holding the model component stereotypes for Artifact and Component, plus the tagged value types that record the component's version and its files. Users should not have to do this by hand. A new project base should already carry this profile, so that the create, package and deploy commands work right after a project is created. The tests should then rely on the base itself, not on their own setup.

Right now the packaging test's open helper creates the base with OfpFile.createBase and hands the session to Ramcs through reflection. It then runs LocalModuleCreator, creates a "LocalProfile" under the installed "LocalModule", and defines two stereotypes in one transaction. One is the Artifact stereotype named by Ramcs.ARTIFACT_MODEL_COMPONENT_STEREOTYPE, which carries the "ModelComponentVersion" and "ModelComponentFiles" tag types. The other is the Component stereotype named by Ramcs.COMPONENT_MODEL_COMPONENT_STEREOTYPE. The model components test has a smaller copy of this in defineModelComponentStereotype, and it defines only the Artifact stereotype. That scaffolding exists only because a fresh base lacks what CreateRamcCommand and the packaging code look up. In other words, the tests stand in for something the product should supply.

The fix belongs where a new base is produced. The stereotypes and tag types should come with every new project, and the tests should drop their setup. I could instead ship a helper that installs the profile on demand, or keep the test setup and add the same steps to the project creation UI. Either way the definitions would live in more than one place, and bases created by other paths would still lack them. Putting them in the base means every consumer finds them through getProject().getStereotype. That includes the commands and the deployer adapter.

Once that is in place, the open helper only creates the base and injects the session. The imports for IModule, IProfile, IStereotype and LocalModuleCreator can go from both test classes, and those for ITagType and IModelFactory from the packaging test. ITransaction stays in use elsewhere in them. There is one edge case to keep. The negative test asserts that no RAMC is created when the profile lacks the stereotype, and it can no longer get that state by skipping setup. It now has to look up the Artifact stereotype in the new base and rename it inside a transaction before running the command. Other test classes that build this profile by hand probably need the same cleanup, and I still need to check them.

The tests should pin down three things. A brand-new base supports creating the archive artifact under the root package with no extra setup. Packaging can read and write the version and files tags, which implies the Artifact stereotype in the base defines both tag types. The Component stereotype must also be present. Without the stereotype, creation still fails as before.